Kotlin callers of the bond coupons API cannot build a GetBondCouponsRequest in DSL style. They have to fall back to the Java builder, unlike other messages that offer a top-level builder function. Please add a top-level `getBondCouponsRequest { ... }` entry point so requests can be written consistently with the rest of the Kotlin API.

The file already defines fromOrNull and toOrNull extension properties on GetBondCouponsRequestOrBuilder. These call hasTo() and getTo() directly on the OrBuilder rather than a GetBondCouponsRequestKt.Dsl wrapper, which probably has the usual _create and _build internals. What is missing is a public inline function that starts from GetBondCouponsRequest.newBuilder(), runs the caller's block on the Dsl and returns the built message. Other message files are getting the same kind of entry point, such as cancelOrderResponse and getOrderPriceRequest, so I mirror that shape. The JvmName "-initializegetBondCouponsRequest" keeps the function hidden from Java callers, and the KDoc describes the request.

The function is inline and calls _create and _build, so those must be reachable from it. I still need to confirm they are marked PublishedApi in this Dsl. A test should check two things. First, getBondCouponsRequest { } with no fields yields a request where hasFrom() and hasTo() are false, so fromOrNull is null. Second, setting from inside the block makes fromOrNull non-null.